Search results misbehave in two ways. Scrolling for more can fetch pages for whatever text is now typed, not the query the list shows, mixing results. A failed page load blanks the list with an error screen, while a failed first search on an empty list shows none.

Today onLoadMore in the EndlessScrollListener calls presenter.search(false, false, getQuery()). getQuery() returns the current query, so if the user has edited the text since the list loaded, the next page comes from a different search and lands under the old results. I'll page with lastQuery, the query the shown results belong to. In onRetryClicked I'll first set lastQuery from getQuery() and then search with it, so retry and the pages after it agree. I still need to check that lastQuery is declared and set wherever a fresh search starts.

The error path shows stateLayout.showError() whenever !isRefresh. So a failed load-more hides items the user already has, and a failed refresh on an empty list leaves a blank screen. What matters is whether anything is on screen, so I'll test adapter.getItemCount() <= 0. The toast and the zeroed tab counts stay as they are. Tests should check that a failed page keeps the list, that a failed first search shows the error, and that paging after editing the text uses the old query.